The data-binding classes, including the QR-code text-pair binding, override their base class through short, unclear method names (i, d, g, l, n) instead of the standard binding lifecycle names, and they give no answer when a variable is set. Every binding should use the standard lifecycle, with matching signatures, so it works like any other layout binding.

Today the QR-code binding's constructor calls i(). That sets mDirtyFlags to 4 and calls n() to schedule a pass. d() then reads and clears the flags and, when the mask 6 matches, sets secondText through TextBindingAdapter.setText. g() reports whether flags are pending, and l(int, int, Object) always returns false. The behaviour is fine. The problem is the names: nothing shows these methods are the lifecycle hooks, so they cannot line up with the standard invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The class also lacks a setVariable override.

I am renaming the methods in place and keeping their bodies. That way the flag values and masks, including the comment about bit 4 covering masks 5 and 6, stay exactly as they are. onFieldChange takes (int, Object, int), not (int, int, Object). If the order is wrong, @Override will not compile, so the reorder has to be exact. The same rename applies to every sibling binding, and mapBindings replaces k at the call sites. I still need to check the setVariable return value against the base contract. A test should build the binding and confirm that hasPendingBindings is true at first and false after executeBindings.